The start-screen test for "phone signed in but no network" fakes the outage by hand: it saves the proxy port, points it at a just-closed socket, and restores it afterwards. Other tests already share a helper for this. The test should use that same shared way of going offline, so every test simulates a missing network identically and the setup lives in one place.

Right now withPhoneAndNoNetworkBothPagesStillShow reads http.proxyPort, opens a ServerSocket on port 0 and closes it to get a dead port, then runs the activity setup and assertions inside a try/finally that puts the old port back. Host.offline already exists and restores http.proxyPort in its own finally, and RecordsTest uses it. WalkOrderTest has its own variant that also evicts the OkHttp connection pool by reflection. Three hand-rolled versions of one idea will drift apart. Whether Host.offline also drops kept connections still needs a look, since WalkOrderTest relies on that. I'll have StartTest pass its steps to Host.offline as a lambda and drop the ServerSocket import.

While at it, I'm moving shared helpers into Host. WalkOrderTest and RecordsTest each have a private pull(View) that drags a list down with MotionEvents, and two tests reach into Host's private server field by reflection to hold answers back. Those become Host.pull and Host.answerLater, and the callers drop their now-unused imports. In StartTest only the page check has to run offline. The toast assertion can go after the block, because ShadowToast keeps the record after the network is back. The test should still pin that page 1 is a FragmentNormal and that the "联网请求失败，请检查你的网络" toast appeared.